The equipment attachment service no longer lines up with the attachment entity: its lookup and its delete-before-save still filter on the old foreign-key accessor, which probably no longer matches the entity's `sourceId` property. Callers also need two things the service does not offer. One is all attachments of a single business record, returned as an empty list, never an error, when there are none. The other is, for a list of area ids, which of those areas actually have attachments. Both are needed by the new download and stock features.

Today `findBySourceId` and `saveSourceFile` build their lambda wrappers on `SourceFile::getFkSourceId`. The entity now exposes the link as `getSourceId`, so both filters need to move to that accessor. Their behaviour stays as it is: `findBySourceId` still throws "附件不存在" only when `list` returns null, and `saveSourceFile` still deletes the existing rows first and returns an empty list for an empty input. `findImgByFileCategory` goes through the custom mapper method and keeps its `fkSourceId` parameter, so I leave it alone. Other code that still uses the old accessor probably needs a look too.

The interface now declares a per-record lookup and an area check, so the implementation has to supply both. For the per-record lookup I could just delegate to `findBySourceId`. I won't, because its contract differs: it wraps the result in an Optional that throws on null, while the new method promises an empty list. So I write a separate method. It returns an empty `ArrayList` for a null `dataId` instead of querying with `eq(null)`, and otherwise runs a plain `list` filtered on `getSourceId`.

For the area check, attachments for an area are stored with the area id in the same `sourceId` column. I select only that column with an `in` over the given ids and collect the values into a set. A custom mapper SQL with DISTINCT would also work, but the lambda wrapper is enough here and needs no mapper change. The edge cases are these. An empty or null list must return early, because an `in` with no values would produce invalid SQL. Rows or values that come back null are filtered out. Several attachments on one area collapse to one id, and a `LinkedHashSet` keeps the order of first appearance.

Tests should cover a number of points. A null `dataId` gives an empty list without a query. An empty `areaIds` gives an empty set without a query. Areas with several attachments appear once. Areas without attachments are absent. `findBySourceId` and the delete in `saveSourceFile` now filter on the `source_id` column behind `getSourceId`.